Displayed strings and the Play Store link are built through an unclear `DisplayUtils.newBuilder(...)` wrapper instead of ordinary Java string handling. That makes simple text and URL construction hard to read and ties several classes to a helper they don't need. Output should stay exactly the same.

In `PlayStoreCheckTask`'s result handling, once the store check succeeds, the task opens the Play Store by building the URL with `DisplayUtils.newBuilder(storeUrl()).append(packageName).toString()`. It passes that to an intent created from the literal action string "android.intent.action.VIEW". The builder only concatenates two strings. Plain `storeUrl() + packageName` gives the same URL, and `Intent.ACTION_VIEW` names the same action without a hand-typed string. With that, this file no longer uses the `common.DisplayUtils` import, so I drop it.

The other adapters follow the same pattern. `AppUpdateAdapter` becomes "Ver."/"New Ver." plus the value. `CpuFeatureAdapter` uses `String.valueOf`, which keeps a null value rendering as "null", as concatenation also would. Whether `DisplayUtils` has any remaining callers, and so whether it can be deleted, still needs a project-wide look. A test should check that the intent carries `ACTION_VIEW` and the exact concatenated store URL for a package name.